The change-phone-number screen formats the user's number through an opaquely named helper, kh1.a. Other account screens (logoff, user info) each format it through a differently named helper. The number should be displayed through one clearly named, shared phone-formatting helper so all screens stay consistent and are readable.

Today ChangePhoneNumberActivity takes UserInfo.userInfo.phone, force-unwraps it with !!, passes it through kh1.a, and fills the cgm_change_phone placeholder with the result. The name kh1 says nothing about what it does. Meanwhile LogoffActivity uses PhoneMasker.mask and UserInfoActivity uses PhoneUtils.maskPhone for the same job, so there are three entry points for one behaviour. I am converging all of them on PhoneUtils.format and swapping the import here.

I keep the !! and the surrounding comment's warning, updating only the helper name the comment mentions. The null precondition is unchanged, so the page still needs phone set before it opens. I still need to confirm that PhoneUtils.format produces the same output as kh1.a, masked or otherwise, for ordinary numbers and for short or odd-length input. A test should pin that formatted text, so the string shown on this screen matches what the logoff and user-info screens show for the same number.